The Samsung BLE manager's GATT callbacks and helper methods use terse local names such as `i`, `i1` and `d`. The connect path also keeps a second copy of the device reference only so the queued task can use it. This makes the callback code harder to read and review, and the naming differs from one callback to the next. Please clean these up with consistent, descriptive local names and drop the redundant copy. Behaviour must not change: the same broadcast actions, extras and connect call as today.

Each GATT callback in this manager works the same way. `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicChanged`, `onCharacteristicWrite`, `onCharacteristicRead` and `onReadRemoteRssi` each build an `Intent` with an action string such as "connection state change", "char write" or "read rssi". They add extras like "address", "status", "char" or "rssi", then send it through `broadcastManager`. The variable holding that intent is sometimes `i` and sometimes `i1`. Nothing depends on the difference. The `1` suffix hints at a second intent that never appears, which is misleading when reading the code.

I am renaming each of these locals to `intent`. Every callback builds only one intent, so one name works everywhere without clashes. I am leaving the action strings, extra keys and their values exactly as they are, because receivers elsewhere probably match on those literal strings. Any change to them would be a behaviour change, not a cleanup. In the same way, `isDeviceConnected` names its remote device `d`. I am renaming it to `device` and keeping the call to `mBluetoothGatt.getConnectionState` and the comparison with `BluetoothProfile.STATE_CONNECTED` unchanged.

The connect method copies `device` into `final BluetoothDevice fDevice` just before submitting a `Runnable` to `ILBLETaskQueue.getDefaultQueue()`. The `Runnable` then calls `mBluetoothGatt.connect(fDevice, false)`. That copy exists only so an anonymous class can capture the value. I want the `Runnable` to refer to `device` directly and drop the alias. Two things need a look before I do that. First, `device` has to be final or effectively final. I need to check its declaration and every assignment to it earlier in the method. If it is reassigned anywhere, for example when it is looked up and then replaced, the capture will not compile, and I would have to keep the alias. Second, capturing an effectively final local needs Java 8 source level. I need to confirm the build targets at least that. Otherwise `device` must carry an explicit `final` modifier.

I considered a broader refactor that pulls the repeated intent-building into a helper, because the callbacks are so alike. I am not doing that here. The extras differ per callback, some callbacks call `unlockAndRestartScan()` first, and a helper would change call structure inside Samsung SDK callbacks, which is more to review. Renaming locals keeps the change mechanical and easy to verify line by line. The existing comments about `mBluetoothDevice`, the connection limit and `mIsConnecting` stay as they are. I am not changing the logic they describe.

No other file needs to change for this, since every renamed identifier is a method-local variable. The one risk is shadowing. Inside the anonymous `Runnable`, a field or local called `device` in an enclosing scope could be picked up by mistake. I need to check that `device` in the connect method really is the local I expect. Within the callbacks, the parameter `device` already exists in some methods, and I am not adding a local with that name there, so nothing gets shadowed.

For testing, this needs regression coverage rather than new behaviour. A test should capture the broadcasts sent for each callback and assert the action string and every extra key and value. It should also confirm that connect passes the same `BluetoothDevice` to `mBluetoothGatt.connect` with `false` as the second argument. It is enough if the project compiles and those assertions still pass.